PermissionHandler has local variables with sloppy names: `act_res` and `act_cfg` use snake_case, `inPortrate` is misspelled, and the settings dialog builder is called `builder1` with no `builder2` anywhere. These names make the permission-interception code harder to read and search. Please rename them to clear, correctly spelled camelCase names. Behaviour must not change in any way.

Right now PermissionHandler reads the activity's Resources into `act_res` and its Configuration into `act_cfg`. It sets `inPortrate` to whether the orientation is `Configuration.ORIENTATION_PORTRAIT`, and that value seeds `noAlertDialog`. Later, when it shows the manual-settings prompt, it builds an AlertDialog through `builder1`, gives it a title, a message and a positive button wired to `SettingsDialogClickListener`, and shows it. None of this is wrong, but the names break Java conventions and include a typo. I'll rename them to `resources`, `configuration`, `inPortrait` and `builder`. These are the obvious descriptive names, and each is used only within its own method, so nothing else in the file depends on them.

This is a pure rename, so the orientation check, the `noAlertDialog` assignment and every dialog call keep the same operands and order. The one thing to check is that the new names don't clash with fields or other locals in these methods. A plain `resources` or `builder` could shadow something, and I'll confirm against the full method bodies. The same cleanup is being done on the notification permission stub's `onTransact` parameters, so the two stay consistent. Existing tests should keep passing unchanged. The behaviour worth pinning down is that portrait still allows the popup path and landscape always falls back to the dialog.